Cancelling a single piece of a canteen order runs an update whose Kusu expression has a dead branch that would reset the count to 1. The statement should only ever take one piece off, so that what it does cannot be misread and cannot be broken later.

The update on tobjednavky sets Kusu to IF(platne >= 0, Kusu - 1, 1). Its WHERE clause already requires platne >= 0, together with Kusu > VydanoKusu and a match on Objednavka_Id and stravnik_id. So every row it touches takes the Kusu - 1 branch, and the fallback of 1 never runs. The conditional suggests there is a case where the count is reset to one piece, and there is no such case. If someone later loosened the WHERE clause, that dead branch could quietly start overwriting counts.

I'll replace the expression with a plain Kusu - 1 and leave the WHERE clause and the platne = 1 assignment as they are. For every row that matches, the result is the same. A row whose Kusu equals VydanoKusu still isn't updated, and the method still returns false when the update count is 0. Per the comment, a row that drops to 0 stays in the table. A test should check a decrement from 2 to 1, from 1 to 0, a refusal when Kusu equals VydanoKusu, and that rows with negative platne are left alone.